On the mute-video screen, the start and end time labels lag one step behind the range seekbar. Tapping a one-second step button moves the thumb, but the labels still show the position from before the tap, so they are always one second off after stepping. The two reset buttons, which put the start back to zero or the end back to the full duration, do not update the labels at all. The labels should always match the selection the user now sees. The other trimming screens share the same button logic and should behave the same way.

In `Onclick`, each of the four step handlers (`minusStartPoint` and its three siblings) parses the current selection into `min_value` and `max_value` and checks its bound. It then calls `setMaxMinText` with the seekbar's selected values, and only after that applies the new start values. The labels therefore always show the selection from before the tap. The two refresh handlers, `refreshEndPoint` and `refreshStartPoint`, are single-expression lambdas that only reset and apply the seekbar and never call `setMaxMinText`, so resetting leaves the labels stale.

The cause is ordering, not arithmetic. The bound checks and the ±1000 ms steps are fine. I need to move the `setMaxMinText` call after `apply()` in each step handler, and I need to turn both refresh lambdas into block bodies so they can also call it after applying. I want to read the values back with `getSelectedMinValue()` and `getSelectedMaxValue()` rather than pass the computed `min_value - 1000` or `max_value + 1000`. If the seekbar clamps a start value, for example when the end steps forward near `video.duration`, the label then shows what the seekbar actually holds, not what I asked for. This relies on `apply()` updating the selection synchronously. I believe it does, but that is worth confirming in the seekbar library before I rely on it.

`setMaxMinText` does more than set text. Its doc says it also stores the seekbar's current selection as the known range, and that a change reported after a step differs from that stored range only on the moved thumb. Calling it after the step now stores the post-step range. I have to rewrite that doc comment, which currently says the buttons call it before stepping, so it describes the new order. I also need to check that whatever compares reported changes against the stored range still works when the stored range already includes the step. The doc should still claim that only the moved thumb differs, and I have to make sure that holds.

A few edge cases matter. The minus-start handler only runs while `min_value > 0`. The plus-start handler requires `min_value < max_value - 2000`, and the minus-end handler requires `max_value > min_value + 2000`, so when a guard blocks the step, no apply happens and no label update happens either. That is correct because nothing moved. The plus-end guard is `max_value <= video.duration`, so the requested end can go past the duration. Reading back from the seekbar keeps the label honest about whatever value results. The refresh handlers cast the selected value to `long` before re-applying, and the label call afterwards again passes the `Number` values.

The same pattern exists in the other trimming screens: `CreateGifActivity`, `VideoVolumeActivity` and `OmitAudioActivity`, and probably other files as well. Each has the same early call in its step handlers and the same label-less refresh lambdas, so I will apply the same reordering there. I will also fix any comment that says the labels use the selection from before the step.

A test should tap each step button once and check that the start and end labels show the new thumb positions right away. It should also tap each refresh button and check that the labels show zero or the full duration as appropriate. It should cover a blocked step, such as minus-start at zero, and confirm the labels do not change. Finally, it should confirm that the stored range used by the change listener matches the post-step selection.